The hot-task list screen still casts every item it reads from its adapter to LiveTaskBean.LiveTaskItemBean, both when the delete icon is tapped and when a deleted homework is removed from the list. These casts are noise and hide type mistakes. Items should be read with their proper type directly.

In the item-child click handler, when the view id is R.id.iv_del, the code pulls the item at the tapped position from LiveHotTaskActivity.this.adapter.getData() and casts it to LiveTaskItemBean before reading homeworkId. The removal loop does the same cast on each element while comparing homeworkId and calling adapter.remove(i). The casts are only needed if the compiler sees the adapter's data as raw objects. I take it the adapter field is, or is now, declared with LiveTaskItemBean as its element type, so getData() already returns that type. That needs a check. If it holds, the casts do nothing and I can drop them without changing behaviour.

If the field is still raw, dropping the casts would stop the build, so that has to be confirmed before anything else. The logic stays exactly the same, including the pre-decrement of totalRecords in the title and the break after the first match. A test should delete an item and check that the right homeworkId is passed on and that the matching row is removed.